Several fields and locals in the game UI have names that mislead or say nothing about what they hold. One is the shop sprite's array of level-pip offsets, called levelOffsetXY though it holds only x values. The aim is clearer names with no change in behaviour, so the drawing code is easier to read and maintain.

In the shop sprite, levelOffsetXY holds five horizontal offsets. The draw loop adds one of them to x + 17 for each owned level, up to five, and always uses y + 7 for the vertical position. The "XY" suffix suggests pairs of coordinates, which the array does not contain. The simplest fix is to rename the array to levelOffsetX. I am not turning it into real pairs or adding y values, because the y is a fixed 7 and the Javadoc already calls these horizontal offsets. The values, the loop bound (i < data && i < 5) and the positioning all stay the same.

The same cleanup runs through other screens. Vague names like buttoneffects, tempSprite, tt, addmap, v3, vles and linWidth get descriptive ones. Each rename has to reach every use of the name, and probably the comments that mention it. If the field is private, only this class and any classes nested with it can use it. Since only names change, no new test is needed. A build plus a quick visual check that the pips still land at the same spots should be enough.